The result-dialog string resources in AppResources have misleading names. The title, success and failure messages, and OK label are all strings, yet they are named as if they were "theme" and "message" ids. The class comment even has to explain the mismatch. They should be renamed for what they hold so the task fragments read clearly.

In BaseTaskFragment the fields line up badly with their defaults. resultTitle is set from AppResources.resultDialogTheme, successMessage from successDialogTheme, and failureMessage from failureDialogTheme. okLabel is set from resultDialogMessage, which is R.string._ok_. Each default is a string id whose name suggests a style or a message. This invites someone to pass a real theme there, or to swap the OK label for a message. I'll rename the four statics in AppResources to resultTitle, resultSuccessMessage, resultFailureMessage and resultOkLabel, keeping their values. I'll also drop the apologetic Javadoc. I could instead add new names and keep the old ones as aliases, but that keeps the confusing names alive.

RetainedExecutionFragment uses the same four names and must be updated together with this file. Other references to the old names probably exist elsewhere and need a search. Since the statics are mutable ints, a caller may assign them at startup, so those assignments need a look too. Behavior should not change. A test should check that a fragment's result dialog still shows app_name, message_success, _failed_ and _ok_ by default.